In the alarm and activity list code, several parameters and fields have names that describe the wrong thing. The alarm view holder and the edit-click listener call an AlarmClocksFragment "activity" or "alarmsMenuActivity". ActivityCheckListener calls an ItemRecord "alarm". These names should be corrected so readers are not misled. Behaviour must stay exactly as it is.

AlarmViewHolder takes an AlarmClocksFragment but names it alarmsMenuActivity. It passes it to AlarmEditClickListener, which stores it in a field called activity. That makes the call this.activity.getActivity() look like it asks an activity for its activity. In fact it gets the fragment's host activity to build the intent, and startActivityForResult is then called on the fragment. ActivityCheckListener has the same kind of problem: it holds an ItemRecord named alarm and uses alarm.id when it builds the daytimeActivities and selectedActivityIds strings.

The fix is to rename these to fragment and item. I considered changing the parameter type to an Activity to match the old name, but that would change which object startActivityForResult is called on, and it could change where the result is delivered. Renaming keeps behaviour the same. The fields are package-private, so I should probably search the package for any outside reads of .activity or .alarm before renaming. No test should see a difference. Existing behaviour worth pinning down includes the intent extras ("new" set to 0, "alarmIndex") and request code 0, and the add and remove results for the comma lists, such as "3,7,9" becoming "3,9".